The resource helpers in ResourceUtils carry an unclear "2" suffix (getString2, getDimensionPixelSize2, getAssets2). This makes call sites awkward and inconsistent with siblings like getColor. They should have plain names matching the Android methods they wrap, with identical behaviour at every caller.

Three ResourceUtils helpers have a trailing "2": getString2, getDimensionPixelSize2 and getAssets2. Each just forwards to the same-named call on Resources, like their unsuffixed neighbour getColor. The suffix's purpose is unclear. I'm dropping it so the API reads consistently. Renaming is better than adding unsuffixed aliases, since aliases would leave two names for one behaviour. Only the method names change; the bodies stay identical. So the DialogUtils popup height still comes from getDimensionPixelSize on R.dimen.height_45_dp times the item count plus a third of an item. A null dialog title still falls back to R.string.warn.

Because this is a rename, every caller must move with it. In DialogUtils that means the itemHeight lookup and the title fallback. CommonActionBar.setCenterText and both branches of ToastHelper's toast call also need updating. Any other users of the old names, including getAssets2, still need a search across the project. A stale reference would only show up as a compile error. Compiling is the main check. A light test could confirm that getString and getDimensionPixelSize return what Resources returns.